In CameraBottomAuditedLayout, the nested callback interfaces have names that don't describe what they do. BaseCallback only carries onToggle, and Toaster only carries onSecondaryClick. Anyone wiring up the toggle or secondary-click handlers is misled. The interfaces should be named after the event each one reports.

CameraBottomAuditedLayout declares two public single-method interfaces. BaseCallback holds onToggle() and backs the toggleListener field. Toaster holds onSecondaryClick() and backs secondaryClickListener. The field names are accurate, but the types are not. "BaseCallback" suggests a general parent interface, and "Toaster" suggests toast messages, which have nothing to do with a secondary click. I'll rename them ToggleListener and SecondaryClickListener so each type matches its field and method. That is also consistent with the neighbouring interface, whose method is onIndexSelected. I'm keeping the field names and method signatures as they are, so only the type references change.

Both interfaces are public and nested, so any implementer or caller elsewhere in the project that refers to CameraBottomAuditedLayout.BaseCallback or .Toaster will need updating. I still need to search the project for these. A lambda or anonymous class assigned straight to the fields should still compile once the type names resolve. No behaviour changes. A test only needs to confirm that assigning each listener and triggering onToggle or onSecondaryClick still reaches the handler.